In the dashboard pager's click handler, the parameter `position1` is a meaningless name. Readers can mix it up with the pager page position used in the same lookup. The item index inside the page's RecyclerView should have a name that says what it is. Behaviour must stay exactly the same.

The click listener on `rv_view` gets an index from `RecyclerItemClickListener.OnItemClickListener.onItemClick`. Right now that index is called `position1`. The same expression also reads `DashBoardFragment.viewpager_position` to choose the page's list from `dataServices`, and the adapter has its own page position. So the name `position1` invites confusion about which index is which. It is the row within the current page's list. I'm renaming it to `itemPosition`, which makes clear that it indexes into the inner list, while the outer index still comes from the fragment's static field.

This is a pure rename inside the anonymous class, so nothing else needs to change. The `.type` and `.id` lookups and the "transfersummary" call to `onScreenChangeListner` stay as they are. Other adapters get similar renames in the same pass. A test, if any, only has to confirm that tapping a row still passes that row's type and id.